In the add-address screen, choosing a city in a normal province whose name lacks 市 (for example a prefecture or autonomous region) replaces the city with the province name. The result is a wrong city and wrong displayed text. The city should only be swapped for the province inside municipalities.

Right now the options listener keeps `mCity` only when it contains 市 and otherwise overwrites it with `mProvince`. That rule exists for municipalities, where the second level is probably something like a district placeholder and the province name (北京市 etc.) is the real city. Applied everywhere, it also catches ordinary provinces whose second-level entries are named with 州, 地区 or 盟. Those then store the province as the city. The `txtCity` text only prefixes the province when it contains 省, so in that case the user sees something like a province-province-district string.

I'm adding a second condition: the city stays as picked unless the province ends with 市. I use `endsWith("市")` on `mProvince`, not `contains`, to mark a municipality. A null province counts as not a municipality and keeps `mCity`. Tests should cover three cases: a municipality, where the city becomes the province; a 省 province with a 州 city, where the city stays and the text carries the 省 prefix; and an autonomous region with a 盟 city, where the city stays and there is no prefix.